The "扫一扫" entry on the My tab has no tests. It should scan a cargo QR code, either through the camera screen or from a picture in the gallery, and open that cargo's detail page. I want tests that protect this flow. They should prove three things: a code drawn the way the cargo detail page draws it (with the logo in the middle) really opens the right cargo; the gallery route refuses to go on when storage permission is denied; and a picture with no readable code gives a clear error instead of failing silently.

As far as I can tell, the My tab's "扫一扫" item opens a chooser with two choices, "扫描二维码" and "从图库选择". The camera choice starts CaptureActivity for a result. The gallery choice asks for WRITE_EXTERNAL_STORAGE and then opens an ACTION_GET_CONTENT picker. Either way, the decoded text has the form "x4fang-cargo-<id>" and should lead to CargoDetailActivity with the id in the "id" extra. The tests need to assert exactly that. I still need to check MainActivity and CaptureActivity to confirm the toast and dialog texts I expect.

A real camera can't run under Robolectric, so I'll drive CaptureActivity through its own album picker. I build it from the intent MainActivity started, answer its ACTION_GET_CONTENT request with a PNG, and expect it to finish. I then pass its result code and result intent back to MainActivity with receiveResult. This covers both halves: CaptureActivity decoding the picture, and MainActivity routing the result to the detail page. I make the code with CreateQrUtil.createQRImage and the logo drawable instead of a plain QR encoder. That way the test proves the app can read its own logo-overlaid codes, which is the case that matters in practice.

Decoding only works if the bitmaps hold real pixels, so both tests need GraphicsMode NATIVE. I write the picture with compress into the activity's cache dir and pass a file Uri, which is the simplest thing a content picker could return. A small helper checks that the next started-for-result intent is ACTION_GET_CONTENT, answers it with RESULT_OK, and idles the looper. The same helper works for CaptureActivity and for MainActivity.

The cargo itself comes from the portal API. I create it as shipper "A" with a cargo name and an end area code, then read back its id. The first test scans as "B", which is the natural case of someone scanning another person's cargo. The second test scans as "A" again, so I need to check that calling ready twice for the same user is harmless. AccountVerifyTest.choose is reused to tap chooser items, so it has to stay reachable from this class.

The gallery test covers three steps in order. First, with the rationale flag set and the permission not granted, choosing the gallery should show the toast "您拒绝了存储权限，无法读取图片！" and must not open a picker. Startup may already have queued started-for-result activities, so I drain them first. Otherwise that "no picker" assertion could be fooled by something left over. Second, after granting the permission, a blank 200×200 bitmap should produce the "解析二维码失败" dialog, which I close with "确定". This checks that a decode failure reaches the user and that the flow can be retried. Third, a real cargo code should start an activity carrying the cargo's id.

No production code changes for this. The test file only needs new imports: Uri, Bitmap, BitmapFactory, File, the output streams, Manifest, ShadowActivity, ShadowToast, GraphicsMode, CaptureActivity, CargoDetailActivity and CreateQrUtil. What the tests pin down is the observable contract: which activity opens, which extra it carries, and which texts the user sees when the permission is missing or the code can't be read.